On the GSM top-up price screen, a timeout or lost connection shows a retry dialog, but the screen immediately navigates back to IsiUlangGsmActivity anyway, so the dialog is useless. Also, whenever the app sends the user back (no price data, or another request error), the price screen stays on the back stack, so pressing Back returns to a broken screen. A timeout or lost connection should leave the user on the retry dialog, and every other failure should return cleanly without leaving the price screen behind.

In the Volley error listener, the first branch handles the timeout and no-connection errors by building a non-cancelable dialog and showing it. Then control falls through the if/else chain to the unconditional code at the bottom, which starts IsiUlangGsmActivity. The comment there says outright that it runs even after the retry dialog. So the dialog appears and the activity is pushed over it straight away. The fix is to return right after dialog.show(), so only the other error types reach the redirect. I prefer that early return to moving the redirect into each remaining branch. It keeps one redirect point and touches less code. I'll reword the comment so it matches, and update the class Javadoc to mention the retry exception.

The second problem is that both redirect paths call startActivity without finish(). One is the non-102 status branch in the response listener, the other is the bottom of the error listener. Either way this activity stays under IsiUlangGsmActivity. Adding finish() after each startActivity fixes that. The dialog's own button handling probably needs a look, to confirm it really retries or leaves on its own, since nothing navigates for it anymore. A test should check three things. A timeout error leaves the activity running with the dialog showing and no IsiUlangGsmActivity intent. An AuthFailureError starts IsiUlangGsmActivity and finishes this one. A non-102 response does the same.